In the odd-colour grid game, tapping the grid again before the next grid is dealt counts as another answer, so one correct pick can be scored twice. Also, buying a hint with fewer than ten gold drives the gold count negative. A repeated tap during the pause should be ignored, and gold should never drop below zero.

Right now onItemClick scores every tap unless the game is over. After a correct pick, division and score rise at once, but repeat() only deals the next grid after a delayed runnable. A second tap in that gap goes through the same branch again and double-counts. I'll keep a "waiting" flag that is set on the first answer and cleared in repeat(), where the new data is chosen. That is simpler than removing the listener or disabling the grid, and every path that deals a new grid already passes through repeat(). The hint handler refuses below seven gold but then subtracts ten, so 7–9 gold ends up negative. I'll clamp it with Math.max(score - 10, 0).

For tests, the existing correct-pick test should tap twice and still expect labels "1", "1", "0", then "1", "2", "1" after one second. The hint test gets a case starting at 8 gold that ends at "0". The face image probably also needs resetting to smiling before the full-screen face on the last round.